The route job list screen's fragment no longer builds against the current shared base classes and view-model types. It still calls a binding setter and a LiveData method named `o` that the surrounding code no longer offers. The fragment should compile again and keep working as before: store its binding, publish the current location fix and push the selected job into the view model.

Right now `RouteJobListFragment.onCreateView` inflates `FragmentRouteJobListBinding` and hands it over through `setBinding(binding)`. The location callback and the item-selection handler write to `viewModel.location` and `viewModel.jobList` through a method called `o`, whose name is unclear. Nearby route screens are being moved to the same conventions. They assign the binding property directly and call `setValue` on the LiveData fields, as `RouteSavedListFragment` and `RouteSearchActivity` do. So this fragment should follow the same pattern. Assigning `this.binding` probably relies on `BindingBaseFragment` exposing a settable binding property, and that needs a check.

The behavior should not change. `setValue` runs synchronously on the main thread, and the location callback sets the value before reading it back: the marker and camera code read `viewModel.location.value` right after. So `postValue` would be wrong here, because the read would get a stale value. The guards stay as they are: the non-null location check, and the `pos != -1`, `pos < items.size`, `isItem()` and `JobListData` type checks. The main thing to verify is that the fragment compiles. A test could confirm that a location fix updates `location` before the camera moves, and that tapping an item updates `jobList`.